The null-aware equality checks in PlaybackResolver, which match the playback decision and the transcode mode, go through a helper with an unclear name, `ge1.z`. Other code uses a second helper, `y42.m`, for the same check. Readers cannot tell what these calls do. The comparisons should use one clearly named, shared equality helper throughout the codebase.

PlaybackResolver reads the "decision" string from the JSON and compares it with "audio_transcode" and "direct_play" using `ge1.z`. It also uses `ge1.z` to check the transcode object's "mode" against "audio". The call works, but the name says nothing. Elsewhere the same two-argument, null-tolerant comparison appears both as `ge1.z` and as `y42.m`, in equals methods, the owner check in preferences, map entry lookups and set probing. Having two opaque names for one idea makes the code harder to read. I plan to point every one of these call sites at a single holder named `Equality`, keeping the `z` entry point so each replacement is mechanical and arguments stay in the same order.

This must not change behaviour. A null decision or mode must still compare as unequal to the literals. The null-returning branches, when transcode is missing or the mode is wrong, must stay as they are. The other callers should be checked to confirm their null handling still matches. Tests should pin down audio_transcode with mode "audio", audio_transcode with another mode returning null, direct_play, and a missing decision.